The dislike popup sets its background with a bare numeric colour of 0. A reader has to know that 0 means fully transparent ARGB to follow it. We want the code to state that intent plainly. The popup must look and behave exactly as it does now.

In DislikePopupFactory, the PopupWindow gets a ColorDrawable built from the literal 0. It is also made outside-touchable and focusable. A background drawable has to be set so touches outside the popup dismiss it, and 0 gives a fully transparent one. The behaviour is correct, but the magic number hides that. The same literal appears in other popup and web-view code, so this is part of a wider cleanup that swaps raw numbers for named constants.

I use Color.TRANSPARENT, which is the same integer value, so there is no runtime difference. It does need the android.graphics.Color import. I prefer it to a local constant because the framework already names this value and readers know it. Nothing else in the file needs to change. No new test is warranted beyond checking that the popup still renders see-through and still dismisses on an outside tap.